Robolectric tests that open pages in PopActivity never tear those activities down. Each activity stays alive after its test finishes, so its page probably stays registered for events and reacts to whatever later tests post. Test outcomes can then depend on which tests ran first, and a page left behind by one test can interfere with another. Every PopActivity a test opens should be destroyed when that test ends, in the book-detail job tests and in the community history messages test that opens pages through the same route.

Right now `open(fragment)` sets `PopActivity.gCurrentFragment` and returns `Robolectric.buildActivity(PopActivity.class).setup().get()`. The activity controller is thrown away. Two tests skip `open` and call `buildActivity(...).setup().get()` directly: the directory test and the "like" grid test, which both pick up the page a click has just handed over. None of these activities is ever paused, stopped or destroyed, so each one stays alive after its test is over. The stated concern is that a page stays registered for the events of later tests. My guess is that the fragments register in a lifecycle callback and unregister on destroy, but that still needs a look.

My plan is to keep every controller in a static list, `PAGES`. The `@After` runs `pause().stop().destroy()` on each controller and then clears the list. The static methods already serve other test classes: `CommunityHistoryMessagesTest` goes through `BookDetailJobsTest.open`. So the list has to be static, and the cleanup has to be a static method that the other test class can call from its own `tearDown`. Only keeping the last controller would not be enough, because a single test opens several pages: the detail page, then the directory or the other book.

The two direct `buildActivity` calls also have to register their activities. I fold them into `open` by letting a null argument mean "use whatever gCurrentFragment the click set", and I skip the assignment in that case so the handed-over fragment is not wiped out. The lifecycle order pause, stop, destroy follows `setup()`, which leaves the activity resumed. Clearing the list after the loop keeps a second call harmless. If a test fails midway, the `@After` still runs and destroys whatever was opened up to that point. Calling cleanup before `TestApp.stopServer` destroys the pages while the server still exists, which seems the gentler order.

What a test should pin down: once a test has finished, an event posted in a later test does not reach a page from that earlier test. The existing tests should pass in any order. A focused check would open a page, run the cleanup, post an event, and assert that the destroyed page did not react.